The filter settings bean names some of its Kotlin properties differently from the rest of the profile code. The location ids use snake_case (country_id, state_id, city_id), the premium flag is isPremium, and the relationship field is relationShipStatus. User profiles already use camelCase names like countryId and relationshipStatus. The filter properties should follow the same convention so callers read consistently. The JSON keys must not change.

Today FilterSettingBean has properties named country_id, state_id, city_id, isPremium and relationShipStatus. Each one is tied to its JSON key through @SerializedName. The user bean now uses countryId, stateId, cityId and relationshipStatus, so code moving values between the two has to switch naming styles. I will rename the Kotlin properties to premium, countryId, stateId, cityId and relationshipStatus. Every @SerializedName value stays exactly as it is, so Gson still reads and writes "isPremium", "country_id", "state_id", "city_id" and "relationship_status". Stored or sent filter JSON keeps working. The @Expose markers also stay where they are: the location fields stay unexposed and the others stay exposed.

For the premium flag I'm choosing `premium` over keeping `isPremium`. Kotlin turns an `isPremium` property into `isPremium()`/`setPremium()` accessors, which is awkward next to the JSON key. Because this is a data class, the renames also change the generated copy() parameter names, though not its positional componentN functions. Every caller using named arguments or these properties needs updating, and I still need to search for them. I'm leaving matchRelationShip alone. A test should round-trip a FilterSettingBean through Gson and check that the JSON keys are unchanged and the values survive.